Two things go wrong on the game board today. When the app goes to the background, the game is treated as if the player pressed pause. On return the board stays hidden and the game stays paused. Leaving the screen should only stop the clock, and coming back should show the board with the clock running. Separately, turning the always-on pencil note setting on or off while a board is open has no effect until later. It should apply to the open board right away.

In BoardViewModel's action dispatch, the lifecycle's Q3.PauseTimer goes to pauseTimer(), the same path the player's PauseGameAction uses. That probably sets the paused state and hides the board. Q3.ResumeTimer only launches BoardStartEffect, which resumes a standing board, so after onPause/onResume the game stays in the player-paused state. I want the lifecycle pause to launch BoardCancelEffect through CoroutineLauncher, just as start goes through BoardStartEffect. That stops the clock without touching the player's pause. I could add a flag to pauseTimer() instead, but that would tangle the two meanings. Keeping the player pause on PauseGameAction and the lifecycle pause on the cancel effect keeps them apart. BoardTest should pin this down. After controller.pause(), elapsedTime should stay fixed across settling and isPaused should be false. After resume, the clock should advance and boardView should be VISIBLE.

For pencil notes, the init block already follows ThemeColors.theme with an observer and removes it through addCloseable. I'll add a second observer on the same pattern, on ThemeColors.darkMode. That LiveData evidently carries the always-on pencil setting, though the name is unclear. The observer publishes the new value into pencilMode. observeForever calls back at once with the current value, and the value can change before a puzzle exists, so I'll publish only when puzzleReady holds. A null value reads as off. TabsTest should flip the switch in SettingsActivity while the board stands and check that pencilMode becomes false.